The column chart's method and field names hide what they do. `request` appends a table row. `isVisibleAt` forwards a key press. `ListOption.padding` and `index` are really a column's width share and its alignment. Callers misread them, so these should carry names that state their actual purpose.

Today `ColumnChart.request(data, args)` builds a `ColumnItem` and adds it to the panel once `layoutColumns` has created it; otherwise it drops the row. `isVisibleAt(key)` just returns `panel.handleKey(key)`. In `layoutColumns`, each column width is `unit * opt.padding`, and the alignment comes from `opt.index`. None of these names match what the code does. That is why the key-value screens and `FootballScreen` read so oddly, for example `list.isVisibleAt(-16)`.

I will rename the methods to `addRow` and `handleKey`, and the `ListOption` fields to `widthPercent` and `alignment`. I am renaming rather than adding wrapper methods, so the old names cannot keep spreading. Behaviour must not change. The `ListOption` constructor still stores 50 as the width whatever it is passed, and I am leaving that as it is here. Every caller of `request`, `isVisibleAt`, `padding` and `index` has to be updated, and other users of these names still need a look. A test should check that rows added before `layoutColumns` are still dropped, that column widths and alignments are unchanged, and that `handleKey` returns what the panel returns.